The send/resend presenter for chat messages picks its message-building strategy with bare numbers (6 for photos, 5 for video, 3 for emoji, 1 for text), and decides single versus group chat by comparing the chat type to a literal 1. A reader has to guess what each number means, and a comment even has to explain that "6" means photo. If these codes ever change, these call sites will silently drift. The presenter should say which message type and chat type it means by name, using the project's existing definitions, while sending and resending behave exactly as before.

Right now the presenter asks ChatStrategyManager for a strategy with getStrategyByMsgType and passes raw integers. The photo paths (resend and first send) pass 6, the video paths pass 5, the emoji path passes 3 and casts the result to StrategyEmojiTypeMsg, and the text path passes 1 and casts to StrategyTextTypeMsg. Separately, the photo resume-upload call and the photo send path work out whether the chat is single by checking photoMsg.getChatType() == 1. None of these numbers carries its meaning. The photo branch has a comment explaining that 6 is the photo strategy, which shows the code is hard to read without one.

The project already has names for these codes: ChatMsgType.MsgType for message types and DialogMsg.ChatType for chat modes. The cause is just that this class never adopted them. I plan to import both and use PHOTO, VIDEO, EMOJI and TEXT at the strategy lookups and SINGLE_CHAT at the two chat-type checks. That makes each call describe itself. It also ties this class to the same definitions the strategy manager and the message beans probably use, so a renumbering would carry through here instead of breaking quietly.

I prefer this to adding private constants in the presenter or an enum for the strategy lookup. Local constants would add another copy of the numbers, which is the drift I want to avoid. Changing getStrategyByMsgType to take an enum would touch the manager and every other caller, which is far more than a readability fix. Reusing the shared int constants keeps the method signatures the same and keeps the change inside this file.

The main edge case is value equality. Behavior stays the same only if MsgType.PHOTO is 6, VIDEO is 5, EMOJI is 3, TEXT is 1, and ChatType.SINGLE_CHAT is 1. I need to confirm each against its definition before switching. A mismatch would send a message through the wrong strategy, and the casts to StrategyEmojiTypeMsg and StrategyTextTypeMsg would then fail at runtime. The same care applies to SINGLE_CHAT, since it decides isSingleChat for the first photo send and the resume-upload call. I should also check that getChatType() returns a type where == compares values and not references. A boxed Integer compared against an int constant unboxes, but it would throw if the chat type were ever null. The old literal comparison has the same exposure, so nothing changes there, but it is worth knowing.

The photo comment that mentions "6" and createPhotoListener still reads as correct but now sits oddly next to a named constant. I will leave it for now. createPhotoListener and the other listeners probably report types as literals too, and they still need a look. Converting them is a natural follow-up, but I want to keep this change to the strategy lookups and the single-chat checks in the send/resend paths.

For tests, I want to pin down that each send path picks the expected strategy class: photo and video resend, first-time photo and video send, emoji, and text. That would catch a constant with the wrong value. A small assertion that the constants still equal 6, 5, 3, 1 and SINGLE_CHAT equals 1 would guard against later renumbering. A case with a single-chat photo message and one with a group-chat photo message should confirm the single-mode flag reaches the first photo send and resume-upload calls unchanged.